The background audio service's playback controls are crossed. Calling pause stops the player and clears the queue. Calling play pauses playback, and calling stop resumes it. Users pressing pause lose their track and cannot resume. Each control should do what its name says.

In DefaultBackgroundAudioService the three overrides have their bodies shuffled. play() sets exoPlayer.playWhenReady to false, which pauses. stop() sets it to true, which resumes. pause() holds the teardown logic: it calls play() (which really pauses), then exoPlayer.stop(), clearMediaItems(), and a stateFlow reset. The bodies themselves are fine; they are just attached to the wrong names. So the fix is to rename rather than rewrite. The teardown block becomes stop(), and inside it the leading call becomes pause(), which now truly clears playWhenReady. play() gets the body that sets playWhenReady to true, and pause() gets the one that sets it to false.

Callers elsewhere, such as the notification actions or UI bindings, probably compensated for the swap by calling the "wrong" method. Those need a look so they aren't inverted now. Tests should check three things: pause() leaves media items intact with playWhenReady false, play() sets it true, and stop() clears items and resets stateFlow.